Deleting the song that is playing from the library with repeat mode set to one plays the wrong song afterwards. Deleting the current song should move playback on to the song after it, as it does in the normal repeat modes. Otherwise the user hears a song they did not expect, and this is easy to miss because the other modes work. The artist and album screens also need a check that they leave no database cursors open once you browse into an album's songs. Unclosed cursors would show up as a slow resource leak on the phone.

When the playing row is deleted, the library's delete handler stops the service and sets the position to playPosition-1. It then relies on hasNext to step forward to the row after the deleted one. With repeat one, hasNext leaves the position where it is. So the service ends up on the row before the deleted song, not the one after it. The fix is to skip stepping back under RepeatMode.ONE. The player screen's own delete path has the same step-back pattern. It needs the same condition, using getRepeatMode there.

The existing test in this file already deletes rows before, after and at the playing song, and it ends with "Libt Banana" playing. To exercise repeat one, I need a song after Banana once it is deleted. I'll write one more mp3, "libt egg", with the oldest timestamp so it sorts to the last row. I'll then call Device.scan() before opening the artist. The test then sets MyApp.mRepeatMode to ONE, deletes row 0 and expects "libt egg" to be playing. Writing the file probably throws checked exceptions, so the test method declares throws Exception. The delete path currently broadcasts MEDIA_MOUNTED. That broadcast is refused on newer Android, so it should change to a scan of the one deleted file. The onResume rescan should also tolerate the SecurityException.

For the artist and album test, I want the phone's own detector, not a hand-rolled cursor wrapper or mock. StrictMode's detectLeakedSqlLiteObjects reports a cursor when it is finalized without having been closed. I'll install a VmPolicy whose penaltyListener records each violation message in a list. An executor that runs the listener directly keeps the report synchronous. The listener may fire on the finalizer thread, so the list should be a synchronized one.

The main edge case is garbage left by earlier tests. Cursors leaked before the policy is installed could be finalized during this test and blamed on it. So before installing the policy, the helper runs System.gc and runFinalization twice. At the end of the test I collect again, assert that the list prints as "[]", and reset the policy to LAX so later tests are not affected. The reset only happens if the assertion passes. A failing run could leave the policy installed, which is worth keeping in mind when reading later failures.

The tests should pin down three things. Deleting the playing song under repeat one plays the following row, not the previous one. The earlier modes keep their behaviour: the existing assertions on position and on Banana playing still hold. Opening an artist, then an album, then its songs collects no unclosed cursors. If the detector does report leaks, the cursor handling in the artist and album lists will still need a look.